Several parameter and variable names in WorkExperienceActivity mislead readers. The launcher's content argument is called `fun`, and the click callback's single bean is called `list`. Related code elsewhere has similar mismatches, such as `username` holding a uid. These names should say what the values are, so the activity is easier to read and maintain. Behaviour must not change.

Today `startWorkExperienceActivity(Context, String header, String fun, String field)` puts `fun` into the intent under the "content" key. The name `fun` says nothing about that. In the `OnItemClick` callback, `OnItem` takes a single `WorkExperienceBean` but names it `list`. That parameter goes straight to `AddWorkExperienceActivity.startAddWorkExperienceActivity` along with the "update" mode. A reader could easily take it for a collection. I plan to rename `fun` to `content`, matching the extra key, and `list` to `bean`. I will not restructure anything, because the goal is clarity without any change in behaviour.

These are parameter names only, so callers and intent keys are unaffected. The adapter's `OnItemClick` interface declares its parameter as `hotDatasBean`, and I'll rename that to `bean` as well so the two sides read the same. The same pass covers the other misleading locals, such as `username` or `sessionId` holding a uid. No new test is strictly needed. The existing flows should still put "header", "content" and "field" into the intent, and tapping an item should still open the edit screen with that bean.